Robolectric tests that start the app through the shared test host leak state from one test to the next. WorkManager, the androidx.startup initializer and the Room database singleton all outlive Robolectric's per-test application, so later tests see stale instances tied to an earlier application. The host's start should give every test a clean start, as a fresh process would, so individual test classes no longer need their own reset workarounds.

Right now Host.start takes Robolectric's application, marks the network online and runs InitializationProvider so androidx.startup brings up WorkManager. But static singletons survive between tests while the application is new each time. WorkManagerImpl's sDefaultInstance and sDelegatedInstance still point at the previous test's instance. AppInitializer's sInstance has probably already recorded its initializers as done, so running the provider again likely does nothing. AppDatabase's INSTANCE and App's static database keep the old database and its rows. SizeWidgetTest works around this itself: it clears sDefaultInstance, calls setDelegate(null), calls WorkManager.initialize when getInstance is null, resets isAppExits and deletes widgets so ids restart at 1. Other test classes such as settings and album detail would need the same steps.

I'll move the reset into Host.start. Before the provider runs, a small reflective helper nulls the two WorkManagerImpl fields and AppInitializer's sInstance. That way the real startup path builds WorkManager again, instead of the test calling WorkManager.initialize with its own Configuration. After that I null AppDatabase's INSTANCE and set App's private database field to AppDatabase.getDatabaseWidget(app). That should give a new, empty database rather than deleting rows by hand, though I should confirm it is in-memory or otherwise empty under Robolectric. I also reset App.isAppExits to false. Then SizeWidgetTest can drop its own reset. Tests should show that widget ids start again at 1 and that WorkManager work runs in every test, whatever order the tests run in.